On a phone, tapping a tab on the home page does nothing. The tabs only react to remote-control focus, so a touch on the user-centre tab never selects it or brings up its page. Tabs should respond to a tap the same way they respond to focus, so that the home page can be used on phone-sized screens as well as on TV.

The tabs that HomePageActivity builds are focusable, and selection is driven by their OnFocusChangeListener. On a TV that is enough, because the D-pad moves focus and the listener switches the view pager. On a touch screen, though, a tap does not give focus to a view that is only focusable and not focusable-in-touch-mode. So the listener never fires and nothing happens. I plan to make each tab clickable and focusable in touch mode. A tap then takes focus, and the existing focus listener handles selection, so there is one code path for both input types. The alternative is a separate OnClickListener, but that would repeat the selection logic and could drift from it. I still need to confirm that the focus listener marks the tab as selected.

A test should run under a phone qualifier, portrait at 360 by 640 dp, and open the home page with the MJ_PHONE channel. It should wait for the second tab to appear, then send a real down/up touch pair to it rather than calling requestFocus. It should assert that the tab is selected and that the view pager is visible. Alongside this, the payment screen on MJ_PHONE is worth checking so that its order buttons fit inside the window width.